Generated operation classes refer to the operation's data and variables base types under several different names: Operation.OperationData, GraphQlOperation.OperationVariables, or bare OperationData and OperationVariables. Every operation should use one consistent, shorter naming, so the code reads uniformly and anyone extending these classes sees a single convention.

In LabelArtistsQuery, the nested Data class implements Operation.OperationData, and Variables extends Operation.OperationVariables. Elsewhere the same two base types are named through GraphQlOperation or imported unqualified. I want every operation to write Operation.Data and Operation.Variables. Keeping the old long names, or adding aliases, would leave the inconsistency in place, so I would rather move every reference to the nested names in one pass.

In this file that means changing two supertype references. Nothing inside the classes changes: FIELDS, the nullable music field, the cached fields, and the term, count and after variables stay as they are. The rest of the work is elsewhere. The declarations in Operation need a look to confirm they expose Data and Variables. Every other generated operation needs the same edit, and unused imports should be dropped. A compile of all operations is the real test. Beyond that, a check that Data and Variables are still accepted wherever Query<Data, Variables> is bound would confirm nothing changed in behaviour.